Code that reads and writes JSON to preferences and storage files (cache entries, cached channels, the clock, badge packs and their settings, saved subtitles) refers to serializers through an opaque type called r73. Its name says nothing about its role. The rest of the project is moving to the real kotlinx.serialization types, so these call sites should use the serializer interface by its library name too. Readers should not have to decode what r73 means. Stored data, its format and its behaviour must stay exactly the same.

Today this continuation class has many branches that go through AppServices.json or StorageFiles.json. They take a companion's serializer() result, such as CacheEntry, CachedChannel, ClockImpl, BadgePackRecord, PackSettings or SavedSubtitle. Some branches hold it in a local typed as r73. Others cast it to r73 inline before passing it to json.b for decoding or json.d for encoding. List and set cases wrap the serializer in vl with a small integer before handing it over, 0 for lists and 2 for the cache entry set. Nothing about the logic is wrong. The problem is that r73 is an unclear name for what is plainly the serializer contract.

Other parts of the project are being moved to the library names at the same time. MediaDetailSerializer now implements GeneratedSerializer and returns KSerializer[] from c(). The requireFactory and requireSerializer helpers return KSerializer and take CompositeDecoder and Encoder. Resources2.serializer() returns KSerializer. The Sourced annotation documents KSerializer.class as its default. If this file kept r73 while its producers return KSerializer, the names would disagree. A reader would also have to work out whether the two are different types. So here I import kotlinx.serialization.KSerializer and use it everywhere r73 appeared. That covers both the local variable declarations and the inline casts.

I could drop the casts entirely, since serializer() presumably already returns the right type. But I keep the casts and only rename them. They are harmless, they match the form used in SuspendTaskBlock, and removing them means checking each companion's declared return type, which is a separate concern. I also leave the short helper names alone: json.b, json.d, prefs.e, vl and the rest. Renaming them would widen the change and could hide a real behavioural slip inside a purely cosmetic edit.

The edge cases are about types, not runtime. vl's constructor, json.b and json.d must accept KSerializer where they used to accept r73. That probably holds if r73 really is the same interface. It still needs a look at those signatures so nothing is compiled against a stale type. Behaviour must not move at all. The cache set still replaces the stored value wholesale. CachedChannel still yields null unless version is 3. PackSettings still gets its enabled flag recomputed as before, including being cleared when no packs remain. Subtitles are still filtered into kept before being written back.

Beyond this file, every remaining reference to r73 across the project needs the same treatment. That includes field types, generic arguments and casts, as was already done for the cast in ComposableLambdaImpl3 on request.k. It also includes the other opaque serialization names: the descriptor type, the encoder and decoder types, and their composite forms. Once all of them are migrated, r73 itself can probably be removed. Whether anything still depends on it needs checking first.

A test should pin down that the JSON written and read is byte-for-byte unchanged, so preferences saved earlier still load. Useful round trips are a set of CacheEntry values, a BadgePackRecord list, PackSettings before and after adding and removing a pack, a SavedSubtitle list, and ClockImpl. A CachedChannel file with a version other than 3 should still decode to null. A removal test should confirm that enabled becomes false when the last pack is removed.